In the lootbox shop, the "Nicht genug Coins" card swaps its numbers: the balance appears as what the box needs, and the price appears as what the player has. The theme shop also lacks the bar with the coin balance. Both should show the right figures.

The lootbox screen opens GameDialogContent with short.price - coins.value, the ad handlers, coins.value and then short.price. The card probably expects the price first and the balance second, so "Benötigt" shows the balance and "Vorhanden" shows the price. I am swapping the two arguments at that one call site. I am not reordering the parameters of GameDialogContent, because other code may call it. Separately, the theme shop now sits under the first-commit bar (QuizScreenContent2 kind 7), so its coin badge should show the balance there.

The tests should pin both fixes. For the card, I read texts() and check that the item after "Benötigt" is "500 🪙" and the item after "Vorhanden" is "100 🪙" for a 500-coin box with 100 coins. In the theme shop, I earn 1000 coins and wait for "1100" in the badge. Then I buy "Exklusives Theme" and pick "Später". The selected theme should stay Theme.RARE, and the balance should drop back to 100, so the purchase is charged without being applied.